The ad renderers and controllers read their configuration through a model class named AdSettings2. The numbered name is unclear and makes the code harder to follow. The store-link code also uses raw literals: the number 268435456 and the string "android.intent.action.VIEW". It passes an empty NetworkPolicy array to Picasso for no reason. The settings model should have a plain name, used the same way everywhere it is read. The intent and cache code should say what it means through named platform constants. None of this should change behaviour: the same ads, the same store links and the same caching.

This renderer fills two native ad layouts, a small one and a larger one. Both follow the same path. Each builds a PrefsStore, reads the object under AppConstants.SETTINGS_KEY as AdSettings2, and returns early if that is null or if getMode() equals "OFF". It then picks an AdItem and loads the media and icon images through Picasso with NetworkPolicy.NO_STORE and the default placeholder. The call-to-action click turns underscores in the package id into dots. It tries a market:// details link and falls back to the https Play Store page on ActivityNotFoundException. Both intents are built with the literal action string and the flag 268435456.

The need is readability, not a bug. AdSettings2 gives no hint why it is numbered, so I want the model to be AdSettings. The literal 268435456 only makes sense with the comment next to its first use that explains it is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW makes both the comment and the number unnecessary. I can then cut the comment down to the one thing worth keeping: NEW_TASK is there because context may not be an Activity. The `new NetworkPolicy[0]` argument is just the empty varargs tail of networkPolicy, so calling networkPolicy(NetworkPolicy.NO_STORE) alone compiles to the same thing.

I considered keeping AdSettings2 and adding a typealias-style subclass or wrapper, so callers could move over gradually. That adds a second type that means the same thing. Every reader already does the same getObject call with a class literal. A straight rename at each call site is simpler and leaves one name. The same reasoning rules out adding helper methods for the store-link intents in this step. The try/fallback block is repeated in each layout and in BannerAdRenderer, but folding it together is a separate change. Here I only want the names to be clear.

The rename has to reach every place that reads the settings. That includes this renderer's two layouts, BannerAdRenderer, AdBannerRouter, NativeAdRouter (both showNative and showNativeSimple), InterstitialManager, InterstitialController and MainActivity. BannerAdRenderer gets the same intent and NetworkPolicy cleanup as this file. The model class itself and anything that writes the settings into PrefsStore also change. I still need to check that nothing else refers to AdSettings2 by name, including keep rules or reflection.

For edge cases, the value under SETTINGS_KEY was saved by some earlier run. Whether it still reads back depends on how PrefsStore serialises objects. If it stores only field data, which is probably the case, the class name does not matter and existing values load as before. If it records the class name anywhere, old data could fail to load and the renderers would simply return on null. I need to look at PrefsStore before relying on this. The null check, the "OFF" check, the underscore-to-dot replacement and the fallback all stay as they are.

A test should pin down that behaviour is unchanged. With no settings stored, or mode "OFF", the renderers add nothing. With settings present, the click produces an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set and a market URL whose package id has dots in place of underscores. When that start throws ActivityNotFoundException, the https Play Store intent is started with the same flag. A round-trip check should confirm that settings written by the app still come back from getObject as AdSettings with the same mode and ad items.